The network layer mixes several request wrapper types and annotations with unclear names (Call2, Call, a00, ResponseObservable, dn, sk0, QueryParam2 and others), so every API interface and BaseRepository reads differently and is hard to maintain. Put all API interfaces and the repository base on standard Retrofit annotations and RxJava Observables, keeping request and threading behaviour the same.

Today BaseRepository.addSubscription takes a Call2. It subscribes on ThreadPools.getNetworkExecutor(), observes on AndroidSchedulers.mainThread(), and adds the result to a lazily created CompositeSubscription through a method named a. onUnsubscribe checks a method named b before it unsubscribes and nulls the field, so the next call starts a fresh collection. The names a and b are unclear. b probably means "has subscriptions", and I map it to hasSubscriptions(). I point the imports at rx.*, take an rx.Observable, subscribe on Schedulers.io(), and use add(). The main-thread delivery and the null-and-recreate step stay as they are.

The API interfaces move to retrofit2.http GET, POST, Body, Query and Url, and each returns Observable. The raw-URL calls return okhttp3 ResponseBody. The Retrofit builder probably needs an RxJava call adapter so it can produce Observables, which still needs a look. Every caller that builds or passes the old wrapper types has to compile against Observable. A test should check two things. Work runs off the main thread and results arrive on it. onUnsubscribe cancels pending subscriptions and lets a later addSubscription start a new collection.